When merging, a mandatory or veto reference that is nulled during the remove phase is recorded as a bypassed validation. If a later phase sets that reference again, the record stays. The merger then still treats the reference as nullified even though it now holds a value. A reference that has been set again after the remove phase should no longer be tracked.

The change listener in TrackBypassedObjMgrValidationsRef first sorts on the reference type. For MANDATORY_PROP, MANDATORY_REF, or a VETO delete behaviour, it adds the reference name to mNullifiedMandatoryRefs under the object's ClassWithIDValue key, but only when mRemovePhase is set. Outside the remove phase, that branch does nothing. Only the else branch, taken for other reference types, looks the name up and drops it. So when phase 2 sets a VETO author again, the change falls into the mandatory/veto branch and does nothing, and the stale entry survives.

The cause is that the check on the remove phase sits inside the type check, when it should guard it. I will move mRemovePhase into the outer condition. Then a change to a mandatory or veto reference made at any other time reaches the else branch and clears the recorded name. Recording during the remove phase stays the same. In that phase, non-mandatory references still go through the else branch as before. One consequence is that any change outside the remove phase clears the entry, including setting the reference to null again. That matches "changed at another time is no longer tracked". I will reword the comment to say so.

A test should register the tracker and set the author first. It should then null the author with the remove phase on and check that one object is tracked. Finally it should leave the phase, set a different author, and check that the tracked map is empty. That empty map probably relies on the else branch also removing the key once its set is empty, which still needs a look.